The transition renderers call GLES20 with raw integers such as 2929, 3553, 10241 and 9729.0f. A reader has to look up each number to know what GL state is being set. Make these calls readable and self-documenting without changing any rendering behaviour.

In StripePieceModel's draw path, the depth test is turned off with glDisable(2929) and back on at the end with glEnable(2929). Linear min and mag filtering is set with glTexParameterf(3553, 10241, 9729.0f) and glTexParameterf(3553, 10240, 9729.0f). Those numbers are GL_DEPTH_TEST, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_LINEAR. I'm replacing each with its named GLES20 constant. The other transition classes (TileTransition, CubeTransition, TileShuffleTransition, CurlTransition, PageTurn) use the same literals, so they get the same treatment. That way no file is left with a mix of numbers and names.

One point needs care. GL_LINEAR is an int, but glTexParameterf takes a float, so Java widens it implicitly and the value passed is still 9729.0. Switching to glTexParameteri would also work, but it is a different call. I'll keep the float overload so the calls stay the same and only the spelling changes. No test can tell these versions apart. The check is that it compiles and that a quick visual run of the strip transition looks the same.